ResultCode refers to a `ConstructorMarker` type for the Companion's marker-taking constructor and its static initialization. That type is not the Kotlin runtime's marker class the rest of the codebase is moving to. The class should use the real Kotlin marker type so it compiles and links consistently with its Kotlin callers.

Today ResultCode creates its static Companion by passing a null cast to `ConstructorMarker` into a public Companion constructor. That constructor ignores the marker and forwards to the private no-arg one. `ConstructorMarker` is not imported in this file, so it probably resolves to a same-package placeholder. The Kotlin runtime's own type is `kotlin.jvm.internal.DefaultConstructorMarker`. Sibling classes such as PackedSize2, PackedScaleFactor, ImeOptions and RemoteRule are switching to that type in the same way. I want ResultCode to match so the constructor signature lines up with what Kotlin-compiled callers expect.

The fix is small. I import `DefaultConstructorMarker`, change the Companion constructor's parameter type, and change the cast in the static Companion field. The marker is still unused, so behaviour does not change. A rename-only fix keeps things consistent across files, which is better than removing the marker overload, since Kotlin callers probably depend on that signature. Once every file is converted, any leftover references to the placeholder `ConstructorMarker` still need a look. A test should check that `ResultCode.Companion` is non-null and that the FIRST, SECOND and THIRD codes still come from `ofValue(0)`, `ofValue(1)` and `ofValue(2)`.